The error callback names are backwards. The `ErrorHandler` hook is called `onError`, but the per-subscription overrides are called `handleError`, so readers confuse the two. The `ErrorHandler` method should be `handleError` and the subscriber callback should be `onError`. The private message detail fragment should follow that naming too.

Right now `PrivateMessageDetailFragment` extends `BaseFragment` and has an empty `@Override onError(Throwable, CustomError)`. Across the code, that name belongs to the `ErrorHandler` hook, while subscriber subclasses like the ones in `ProfilePresenter` and `BaseConnectionPresenter` override `handleError` to show errors. I am swapping the names project-wide: the `ErrorHandler` method becomes `handleError` and the subscriber callback becomes `onError`. In this fragment I rename the override to `handleError` and keep its body empty. I also declare `implements ErrorHandler` on the class, as `FullProfileFragment` does, so the override resolves against the interface. That probably means the hook is no longer inherited through `BaseFragment`, and I still need to confirm that.

I considered keeping `onError` as a deprecated alias, but that keeps the confusion I want to remove. Every other implementer needs the same rename, including anonymous `ErrorAction` subclasses and their `super` calls. Any place still using the old names will probably fail to compile, which is the main check. A test should confirm that a failed subscription reaches the subscriber's `onError` and the handler's `handleError`.